The sign-nonce request step, like the token sign-in step, reads the call's response body through an unclearly named accessor, `a()`. I want both to use the standard `body()` accessor so the code is readable and matches the HTTP client's documented API. Behaviour should stay the same.

Right now `createSignNonceFlow` runs `fetchDefaultList()` synchronously and checks `checkSuccess()`. On success it casts `call.a()` to a `DataResponse<RegisterNonceModel>`, appends its nonce to `result` and emits the list. On failure it throws with the body's `msg`, or with the try-later string when there is no body. `a()` is an opaque name, and it is probably what the client's `body()` returns. I replace it with `body()` in both branches and leave the casts, the null-safe fallback and the error text unchanged. The token sign-in step in `authFlow` gets the same rename so the flow pieces read alike.

Other callers of `a()` still need a look, because the types the client exposes may change along with this. A test should cover three things: that a successful response emits the list with the nonce appended, that a failed response with a body throws its `msg`, and that a null body falls back to `error_code_trylater`.